The offline bundle download screen now opens with a browsable region catalog built around a search bar, but the icon button at the top of that screen is still wired to the old download configuration and shows the download-content icon. It should instead take the catalog's search query state, show a back icon, and still start the offline bundle download with the current disk-space state, bundle state and activity. This keeps the button consistent with the new search-driven catalog.

Today the kind-13 branch lives in another lambda dispatcher. It casts its first capture to `DownloadConfig`, and the remaining captures are a `MutableState` for disk space, the `OfflineBundlesState` and the `OfflineBundleDownloadActivity`. It remembers an `OfflineBundleDownloadLambda` and passes it to `BundleUtils.iconButton` along with `RouteTypes.downloadContent`. The new catalog entry points (`showRegionCatalog`, `renderSearchBar`) are keyed on `SearchQueryState`, so the button's first capture has to be that type. I am moving kind 13 into this `RecomposeLambda` switch, next to the search-results cases, and deleting it from the old dispatcher so the same kind is not handled in two places. The `OfflineBundleDownloadLambda` constructor presumably has to accept a `SearchQueryState` as its first argument; I still need to check that.

I keep the body's structure as it is. The unused read of `OfflineBundleDownloadActivity.flags` stays. The `shouldExecute` test on `(versionInt7 & 3) != 2` with `skipToGroupEnd` on the skip path stays. The four change checks stay OR-ed with the non-short-circuit `|`, because every `changed`/`changedInstance` call must run and take its slot, or later remembered values would be read from the wrong slots. The remembered lambda is rebuilt when any of the four inputs changes or when the slot is empty. Besides the first capture's type, only the icon changes, to `BundleDownloadContent.backIcon`, and this file needs a new `MutableState` import. The flag arguments 1572864 and 62 stay as they are.

A test should check three things. Clicking the button invokes the download lambda with the captured query, bundle state, activity and disk-space state. Changing only the query or only the disk-space state rebuilds the remembered action. When nothing changed, the group is skipped without recreating it.